When a user whose organisation has a safezone but no current incident opens the map, the download that brings that safezone should be taken in quietly. Today the incident manager's event handling can apparently fail or warn in that case, even though the safezone itself shows up. We want the safezone to appear, the incident count to stay at zero, no warning notification to be posted, and nothing to go wrong inside the incident manager while this download is handled.

The likely cause is that the incident manager's handler for a downloaded safezone assumes a related incident exists. Without one it probably either throws or treats the situation as something worth warning about. The tricky part is that EventBus catches exceptions thrown by subscribers, logs them and posts a SubscriberExceptionEvent instead of letting them propagate. So a test that only checks the final state, meaning the safezone is present and no incident exists, could pass while the handler is actually failing halfway through. I need to look at the handler itself and make the no-incident case a normal path instead of an error.

To pin the behaviour down, the test registers a small subscriber on the default EventBus. It listens for SubscriberExceptionEvent and keeps only the throwables whose causingSubscriber is an IncidentManager, so failures from unrelated subscribers don't make the test flaky. It has to be registered before the map is opened, otherwise an exception during the initial download would be missed.

The test opens the map as Maria, whose organisation has the "Assembly Point" safezone and no incident. It then asserts that the safezone is found, that getIncidentCount() is 0, that the collected throwables equal an empty list, and that notification 0 is absent. Comparing against an empty list means a failure prints what was actually thrown. One thing to check is whether the host rule clears EventBus registrations between tests. If it doesn't, this subscriber lingers on the default bus, though the filter keeps it harmless.